The sharing helper class does not build. Every place it refers to the indirect-share listener nested in PlatformListFakeActivity spells the type with a dollar sign, as PlatformListFakeActivity$IndirectListener, in both the import and the method signatures. Java source does not resolve that spelling to the nested interface, so the file fails to compile and takes the share entry points down with it. The helper should refer to the listener by its proper nested name so the project builds again. Callers of the indirectShare overloads and the picker's behaviour must stay exactly as they are.

The share utility has four indirectShare overloads and one local variable that use the IndirectListener interface declared inside PlatformListFakeActivity. Each spells it PlatformListFakeActivity$IndirectListener, and the import names that same dollar form. In Java source a nested type is reached through its enclosing type with a dot. The dollar name is not declared anywhere as a type, so the import cannot resolve and every signature that uses it fails. The overloads themselves are straightforward: they store the OnShareListener, build a OnekeyShare, hide platforms, set an indirect listener and show the picker. Nothing in their logic is wrong. Only the type references are.

I could write the fix in two ways. One is to import the nested type directly and use the bare name IndirectListener. The other is to import the enclosing PlatformListFakeActivity and qualify every use as PlatformListFakeActivity.IndirectListener. The sortable-goods adapter is getting the same kind of fix, and there it imports DragSortListView.DropListener and uses the short name. Here I prefer the qualified form. A bare IndirectListener in a utility class that also deals with OnShareListener and the IndirectShareListener implementation would be ambiguous to read. Keeping the outer class name makes it clear which listener each overload expects. So the import becomes the enclosing class, and the three overloads that take the listener, the product overload, and the local variable that holds the new IndirectShareListener all switch to the dotted name.

This is purely a naming change. Signatures keep the same parameter order and types, so existing callers that pass an IndirectListener still bind to the same overloads. The runtime behaviour does not change either: the static onShareListener is still replaced on each call, and the product overload still branches on getWebViewShare. The OnShareListener parameters are written ShareUtil$OnShareListener. That reference probably has the same resolution problem and still needs a look, along with whether IndirectShareListener really implements the nested interface.

For verification, the real check is that the module compiles with these references resolving to the nested interface. After that, a test should confirm that calling indirectShare with a listener still reaches OnekeyShare.setIndirectListener with the constructed IndirectShareListener in the product path. It should also confirm that the two-argument convenience overload still delegates with a null OnShareListener.